In the goals list adapter, onBindViewHolder builds the goal, progress and comment strings in local variables named str, str2 and str3. These names say nothing about what they hold, so readers have to trace each one back to its assignment to see which is the goal text, which is the progress text and which is the earlier comment text. The locals should have descriptive names, in Spanish like the rest of the screen's identifiers. What the adapter displays must not change in any way.

Right now onBindViewHolder builds the goal label by wrapping utils.Numformat of getGoal() with getPrepend() and getAppend(), stores it in str, and sets Meta to " Meta: " plus that. It builds the progress label the same way from getProgress() into str2 and sets Progresotxt to Etiqueta, a space, then str2. When the comment is non-null and non-empty, it reads what Comentarios already shows (set to an empty string if getValue() is empty; the other branch isn't part of this area), adds "\n", keeps that in str3, and appends the comment. This is only a naming problem. No behaviour is wrong.

I'll rename them to textoMeta, textoProgreso and textoPrevio. Those names fit the Spanish view names (Meta, Progresotxt, Comentarios), and textoPrevio says that the variable holds Comentarios' current text plus a newline. I could inline the expressions, but then the long prepend/format/append chains would move into setText calls that are already long, which makes them harder to read. I'm keeping the concatenation order, the " Meta: " prefix and the comment newline exactly as they are. That includes the leading newline when the value is empty, which the existing comment describes.

The other adapters get small cleanups of the same kind, such as returning new ViewHolder(v) directly. No new variable name should shadow a field or another local in the method, and I still need to check that inside onBindViewHolder. A binding test should check that the Meta, Progresotxt and Comentarios texts are the same as before for a row with a prepend/append unit and a comment, and for a row with an empty value.